The shared byte-conversion and dialog helpers have been merged into one agreed set of method names, and the old per-screen variants are gone. The SRL scale's main screen still calls the old names, so it no longer builds. It needs to move onto the merged helpers without any change in behaviour. Device type detection, weight readings in grams, the charge-value command, the charge input dialog and the remaining-time prompt must all work exactly as before. The LMC, LMG and newer SRL screens are being moved at the same time, so every scale should end up on the same helpers.

This screen talks to the SRL scale through two utility classes, TransUtil for byte conversions and MDDialogUtil for dialogs. It still calls their old names. It builds the outgoing type bytes with intToTwoBytes and the charge value with intToBytes. It reads the two type bytes with bytesToInt16 and both 4-byte weights with bytesToInt32. It passes the record group to parseRecordData. For dialogs it uses showCustomDialog for the charge input and showTipsDialog for the remaining-time prompt. The helpers are now merged into one set, and these old names no longer resolve.

The sibling screens show the target names. LMGMainActivity and SRLMainActivityNew build the type bytes with intToByteArray2New, and LMG builds a 4-byte length with intToFourBytes. LMCMainActivityNew reads its weights with bytesToInt. The old tip and confirm variants across all of them collapse into showConfirmDialog, which comes with and without a title argument. I'll use the same names here rather than keep a local wrapper or an alias in TransUtil. Keeping both would bring back the split the merge is meant to end, and every scale screen should read the same way.

The byte conversions are where behaviour could slip, so I'll check each one against its old counterpart. bytesToInt now decodes both the 2-byte device type and the 4-byte weights. So it probably works out the width from the array length, and I need to confirm that in TransUtil. The type check in parseFromBytes only accepts 512 to 767 (0x0200 to 0x02FF). If the byte order differs from bytesToInt16, every packet would be silently dropped. The weights are 32-bit gram values that updateWeightView and getDeviceStatusRes divide by 1000. A change in sign handling would matter most for mAddOrDecWeight, which can plausibly go negative when weight is removed. On the send side, intToFourBytes must give the same length and order that SRLDeviceUtil.generateBleData got from intToBytes. The value is still rounded through FormatUtil first, so for example 2500.4 is sent as 2500. intToByteArray2New must return at least two bytes, because parseFromBytes later writes data[3] and data[4] into deviceTypeByte.

The record branch is odd. The old parseRecordData call already threw its result away, and the replacement bytesToString does the same. I'll map it straight across, but I still need to check whether parseRecordData did anything besides return a value, such as logging. If it did, that effect is lost here, and that is worth noting even if I don't fix it in this change.

On the dialog side, showCustomInputDialog takes the same title, custom view and ButtonCallback. It probably differs from showCustomDialog only in keyboard or input handling, but I want to confirm it keeps the negative and positive buttons this flow relies on. The remaining-time prompt must still call onPositive so that isShowDialog resets to true, or the prompt will never show again. Beyond this file, the LMC, LMG and newer SRL activities are being moved to the same names in parallel. Any other caller of the removed helpers still needs a look before the old names can go.

Tests should pin the conversions rather than the screens. A frame with type bytes 0x02, 0x00 should pass the range check, and one outside 0x0200 to 0x02FF should be ignored. Four weight bytes should decode to the same gram value the old 32-bit reader gave, including a negative change. Encoding a charge value and decoding it again should round-trip. The type bytes built from the intent's deviceType should match what the device later reports in bytes 3 and 4.